The circle dynamics list has no test for a pull-to-refresh whose first page comes back empty. The rule from job 38 is that such a refresh takes the old dynamics off the list. If the list instead keeps showing stale rows after the server says there are none, users see posts that no longer exist. I want a test that loads a dynamic, refreshes to an empty page and checks the old row goes away.

The existing tests in this class open the topics screen with a canned dynamic and then click things inside rows, such as the like toggle. None of them refresh the list. The list is an IRecyclerView, and refresh is started by a pull gesture, not by a button. So I need a small helper that feeds the view a down, two moves and an up through dispatchTouchEvent, starting near the top and dragging far down, from y 100 to y 600, so it passes whatever refresh threshold the view uses. The MotionEvent import is needed for that. A real gesture is better than calling a refresh listener directly, because it exercises the same path a finger takes and doesn't rely on how the refresh callback is wired.

The test logs in, opens topics with one dynamic called "Old dynamic", and finds the list through that row. Then it makes the backend answer the GET on /v1/circle_dynamic/lists with rows empty and total 0, pulls, and waits until no view in the list shows "Old dynamic". Waiting handles the async load. The edge case is exactly that an empty first page must replace the old data and not be skipped as "nothing new". If it currently gets skipped, the production fix belongs in the list's refresh handling, which still needs a look.